ActivityTracker's view accessors are getting one consistent naming scheme. The battery-temperature toggle must keep working afterwards: switching it on should still fill the readout with the current battery temperature and make it visible. It must not fail to build or point at a different view.

When `temperatureEnabled` flips to true, TemperatureToggleAction asks ActivityTracker for the temperature view twice. The first time it treats the result as a TextView and sets "电池温度：" plus `CpuInfoUtils.batteryTemperature`. The second time it treats it as a plain View and makes it VISIBLE. Both calls go through the accessor name that is being retired, so this caller has to move to the new name. I could keep the old name as an alias, but then there would be two names for one view, and the point of the rename is to have a single consistent set. The new accessor must still return a TextView, because the result is assigned to one.

Everything else stays as it is: both null checks, the one-time read of the temperature, and the text prefix. The resolution and core toggles move the same way. The core toggle ends up on `getRomView`, and I want to confirm that is really the core readout. A test should toggle the readout on and check that the view is visible and its text starts with "电池温度：". It should also check that a null view does not crash.